On the web-cast videos screen, switching between list and grid view sets the title straight from the TITLE extra. When that extra is empty or a single space, the header ends up blank, even though the screen is meant to fall back to "All Videos". Separately, denying storage permission makes the app ask again at once, over and over. The title should show "All Videos" when no category name is given. A denial should be reported to the user without re-prompting.

Both toggle branches, the LISTVIEW one and the grid one, read getIntent().getStringExtra("TITLE") and pass it straight to tvTitle.setText. An empty or single-space title therefore leaves the header blank. The existing comment even admits there is no fallback to "All Videos". I'll give both branches the same fallback: if categoryName is neither "" nor " ", use it, otherwise use "All Videos". That is a narrow check. Other whitespace is not covered, and a null extra would throw on equals. I'm probably keeping this in line with how the initial title is set elsewhere in the activity, but that needs a look to confirm it matches. I'll also update the comment so it no longer claims there is no fallback.

In onRequestPermissionsResult, the denial branch calls ActivityCompat.requestPermissions again with READ and WRITE external storage under PERMISSION_REQUEST. A user who refuses gets prompted in a loop, and with "don't ask again" the request keeps coming back denied. Instead I'll call showSnackBar with a message that storage permission is needed for the download, and leave any retry to the user's next tap on the document menu. I should check that showSnackBar exists on BaseActivity. Tests should cover three things: an empty or " " TITLE shows "All Videos" in both view modes after a toggle, a real title is shown unchanged, and denying permission shows the snackbar without a new request.